The profile-editing screen relies on bare magic values that only make sense to someone who already knows the libraries behind them. The photo-picker result check compares against the raw request code 233 and reads the result extra by the literal key "SELECTED_PHOTOS". The nickname and signature dialogs pass a plain 1 as their input type. Readers cannot tell what these values mean, and they can silently drift from the picker library's own definitions. The screen should behave exactly as it does now, but each value should be expressed in a self-explanatory way.

In onActivityResult the screen treats an avatar pick as valid only when resultCode is RESULT_OK and requestCode equals 233. It then pulls the path list from the intent under the string "SELECTED_PHOTOS" and previews the first entry. Both values mirror what the photo picker uses, which is presumably the same PhotoPicker that is configured with setPhotoCount(1) further down. Writing them out by hand means a change to the library, or a typo, would make picks quietly fall through and do nothing. The nickname and signature MaterialDialog builders both call inputType(1), which is opaque unless you know Android's input-type bit layout.

I'll reference the library's own PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I prefer that over a private constant in this activity, because a local copy would still duplicate the library's values and could still drift. I believe both values match what the launch side uses, but I should confirm the picker is started without an explicit custom request code. If it uses its own code, comparing against PhotoPicker.REQUEST_CODE could change behaviour. For the dialogs I'll use InputType.TYPE_CLASS_TEXT, which is the framework constant whose value is 1, so keyboard behaviour is unchanged. That needs the android.text.InputType import.

Nothing else changes. The null check on data, the check on the first path, the guard that ignores cancelled results, and the dialog callbacks stay as they are. The comment on the result check should say "the photo picker's request code" rather than the number. A test should confirm that an OK result carrying the picker's request code and key still triggers the preview. It should also confirm that a cancelled result, or a foreign request code, is still ignored, and that both dialogs still open a plain text keyboard.